The data-access layer is in the middle of a restructuring. Repository and API classes are being consolidated under a single repository package with renamed entry points, and the old locations and names are going away. The student charge detail screen still points at the old charge repository. It needs to use the consolidated service so it keeps compiling and loading charge details the way it does now.

The detail presenter holds a ChargeRepository obtained through getInstance() from the old api.repository package. It calls getCharge with the charge id and RequestFactory.chargeIncludes(), and then pipes the result through saveCharge. It then filters out error documents and filters the rest with asObjectDocument. That class is being replaced by StudentChargeService in the consolidated repository package. The service is obtained through create() and exposes the single-charge fetch as fetchCharges. The charges list presenter is moving the same way and uses fetchPage. Other presenters are also switching from getInstance() to create() and picking up renamed methods.

I keep the field name chargeRepository so the method reference chargeRepository::saveCharge and the rest of the chain need no edits. That assumes saveCharge still exists under that name on the new service, which I need to confirm. The arguments and the filter/map pipeline stay as they are. The comment says error documents end the stream and the dash remains, so that behaviour should be preserved. A test should check that a successful fetch is saved and shown, and that an error document leaves the placeholder in place.